When a case story's status is saved or a change is passed to the state provider, views such as the story's tabs get rebuilt. Their selection listeners then fire and act as if the user had clicked. Selections made during that rebuild should be ignored, so saving or reporting a change does not trigger spurious follow-up actions.

Right now saveStatus and notifyChanged in CaseStoryUIStatusHolder hand the call straight to the provider when one is set. Nothing lets other code know that this is going on. A listener in a rebuilt view, like the story's tabs, cannot tell a programmatic selection during the update from a real one. I'll add a static volatile flag that is true for the length of each provider call, plus a public isUpdating() for views to read. I'm not having the provider turn its own listeners off, because the holder is the one place both calls pass through. That way every provider and every view gets the same signal without needing to know about each other.

Calls can nest: notifyChanged may lead to saveStatus, or the reverse. So each method remembers the old value, sets the flag, and puts the old value back in a finally block. It must not just clear the flag, or an inner call would switch it off too early, and a provider that throws would leave it stuck on. With a null provider the flag is never touched. The tab views and any other listeners still have to be updated to check isUpdating(), and that needs a look. A test should check that isUpdating() is true inside a provider's setStatus and notifyChanged, that it stays true after a nested call returns, and that it goes back to false even when the provider throws.